The view binder for ImageAndTextView calls its finder through two methods that are both named `a`, one for looking up a required view and one for casting it. That makes the binding hard to read and to check, and it does not match the descriptive finder API. The bindings for mImage, mTitle, mDescription and mTip should say what each step does, and behave exactly as before.

Right now `bind` sets each of the four fields through nested `finder.a(...)` calls. The inner call takes `source`, an id and a description such as "field 'mImage'", and returns a View. The outer call takes that View with the same id and description and turns it into the field's type. Because both steps share the name `a` and both take three arguments, a reader has to look at the first argument to tell the lookup from the cast. The other generated binders use the same pattern, LimitSpeedView and AdminAuthorizeActivity among them, so I am moving them all to the same names together.

The fix is to call `findRequiredView` for the lookup and `castView` for the conversion, keeping the ids, description strings, the `(View)` cast and the field order as they are. I am not adding explicit casts on the left side here. This binder relied on type inference before, and I keep it that way. I still need to confirm that the Finder type in this project defines both methods and that no other caller still uses the old `a` overloads. A test should bind a layout that contains all four ids and check that every field is set. It should also check that a missing id still fails with the same "field 'mTitle'" style message.